RoundedCornerLayout builds its corner mask once, at the first size it is drawn at. If the view is resized later, the stale mask no longer fits and the corners render wrongly. The mask should follow the current size. The styled attributes should also be released after reading.

Right now draw() renders the children into an offscreen canvas and then overlays maskBitmap with maskPaint. The mask is created only when maskBitmap is null, so it keeps the dimensions of the first draw. After a layout change, such as rotation, a parent resize or content changing the size, the old mask is drawn at 0,0. A smaller mask leaves the new edges unclipped. A larger one puts the rounded corners in the wrong places. I'll keep caching the mask, since rebuilding it every frame is wasteful, but recreate it whenever its width or height differs from getWidth()/getHeight(). I could have invalidated it in onSizeChanged instead, but comparing at draw time keeps the fix local and also covers whatever size draw actually sees. Whether the old bitmap should be recycled still needs a look.

Separately, the constructor obtains a TypedArray and never recycles it. I'll call ta.recycle() right after reading the radius. A test should draw at one size, resize, draw again, and check that the mask matches the new dimensions.